Two layout bugs in DrawableNode. The extreme-sibling lookup picks the wrong rectangle: asking for the bottom-most sibling returns the top-most one, and asking for the top-most returns the bottom-most. Separately, subtree height undercounts: cycle detection wrongly skips ids shared between sibling branches. Both need fixing so positioning and sizing come out right.

In the sibling scan, the BOTTOM case replaces extremeRect when its bottom is greater than the candidate's. That keeps the smallest bottom, which is the wrong direction. TOP has the mirror error: it keeps the largest top. I'll flip both comparisons so BOTTOM keeps the largest bottom and TOP keeps the smallest top, in screen coordinates where y grows downward. Ties still keep the first rect found, same as before.

In getSubtreeHeight, each child comes from nodeProvider.create. The check against visitedNodeIds should only catch real cycles, meaning ids already on the path from the root. As things stand, the doc comment says the set holds ids "already seen by this instance". I read that as: a node reached twice through separate branches gets dropped as if it were a cycle, and the height comes out too small. This is my inference. I still need to check how visitedNodeIds is filled and passed down. My plan is to give each child its own copy of the current set before calling getSpanSize, then clear it afterwards so no stale set lingers. Copying per child costs a little, but it keeps sibling branches apart. A shared set with add and remove would be cheaper but harder to keep correct. I'll update the doc comment to say "path". Tests should cover two things: a shared descendant under two siblings is counted both times, and a true cycle still ends and gets logged.